The site-adjust search screen, where the user looks up an address and confirms it as the attendance location, does not build against the current shared libraries. It uses utility and empty-view calls that no longer match those libraries: an app-local toast helper, a dp-to-px call by an old name, and a one-letter method for hiding the empty view. It should compile against the shared common and widget libraries, with its behaviour unchanged. The empty panel should start hidden, the list should keep its 15dp divider inset and its 36dp footer, and the "搜索结果为空，请重新输入。" toast should still appear.

Right now the activity imports ToastUtils from the app's own util package and calls showToast. It calls DimenUtils.dpToPx for the divider inset and for the height of the blank footer. In initView it calls emptyView.a() to start with the empty panel hidden. Other screens in the project are being moved onto the shared helpers at the same time. Those screens now use ToastUtils.show, DimenUtils.dp2px, and readable QMUIEmptyView methods: hide(), show(boolean), show(title, detail), and isShowing(). This activity has to follow them, or it stops compiling once the old helpers and the letter-named calls go away. The meaning of a() is unclear on its own. From its place right after super.initView(), and from other screens replacing it with hide(), it is the hide call.

The fix is to change what the calls resolve to, not to add adapters. I switch the import to com.zennebex.commlibrary.util.ToastUtils and use its show(context, message). Both "empty result" branches keep the exact same message text. Inside onPoiSearched, the case where the result or its query is null and the case where the list comes back empty both still hide recyclerList and toast. A local wrapper that keeps the old names would only make the two APIs drift apart, so I'm not adding one. The DimenUtils import itself probably stays as it is. I still need to check that the DimenUtils the file imports really has dp2px(Context, float) and returns an int where LayoutParams and ColorDividerItemDecoration expect one.

The number values have to stay the same: a 15dp left inset on the divider, a 1px divider height, and a 36dp footer that leaves space after the last result. In the same way, the empty view must still be hidden before the confirm button is added to the top bar.

Other callers of the old app-local ToastUtils, and any remaining letter-named QMUIEmptyView calls, need a project-wide search. AddScopeActivity, EditScopeActivity and the attendance fragments are being fixed together with this one. For tests, there is little logic to check. A build check covers most of it. A UI test could confirm three things: that the empty view is gone after the screen opens, that an empty search shows the toast text and hides the list, and that the footer's height equals 36dp in pixels.